In the image upload screen, the camera helpers `openCameraIntent` and `startDialog` take an integer parameter called `take_photo`. The name wrongly suggests a fixed "take photo" action or constant, when the value is really the request code passed on to `startActivityForResult`. It should be renamed so readers and callers see what it is for, with no change in behaviour.

Right now `startDialog(int take_photo)` builds the dialog after `handlePermissions(MEDIA_PERMISSIONS, ...)`. The camera button's listener passes the same integer to `openCameraIntent(int take_photo)`, which in the end calls `startActivityForResult(intent, take_photo)`. So the integer is only ever a request code. The snake_case name also reads like the string resource `R.string.take_photo_pl` used for the dialog title, which makes it easy to mistake for a fixed value. I'll rename the parameter to `requestCode` in both methods and update the two places it is used: the call to `openCameraIntent` in the lambda in `startDialog`, and the `startActivityForResult` call.

This is a local rename. Java parameter names don't affect callers, so no call sites elsewhere need to change, and the method signatures stay the same as far as callers can tell. I'll check that nothing else in the class refers to `take_photo`. No new test is needed beyond confirming the result handling still sees the same request code as before.